The start-screen tests only check the version label and that a fresh launch goes on to the login screen. Two start-up paths that users hit every day are untested. The first is a user who saved their credentials with auto-login turned on: they should land straight on the main screen without seeing the login screen. The second is the case where the update service reports a newer release: the app should show the "发现新版本，是否现在更新？" prompt. Both should be covered so regressions in start-up routing and update prompting get caught.

The existing StartOldActivityTest starts the backend via AppDriver.backend(), grants WRITE_EXTERNAL_STORAGE, builds StartOldActivity, checks the version text, and asserts that AppDriver.follow() ends on LoginActivity. I want two more scenarios built on the same launch sequence, so I'll put it into a small launch() helper for them and not copy the backend, permission and Robolectric setup twice.

For auto-login, I'll write the saved state into the "config" SharedPreferences before launching: auto_login true, username "admin", pwd "123456". The activity probably reads these keys at start-up. That needs checking against the real key names, or the test will quietly fall back to the login path. The expected result is that follow() lands on MainActivity. The admin/123456 credentials match what the other tests use with the fake backend.

For the update dialog, I don't want a separate fixture. I'll take the backend's "update" array from data(), deep-copy its first entry, set "ver" to "3.12.0" so it is newer than the 3.11.0 shown on screen, and append it. The backend data is probably shared across tests, so the added entry has to be removed in a finally block. Otherwise the plain launch test might start seeing the dialog too.

The version check runs asynchronously, so I'll wait with AppDriver.waitFor until some showing dialog's decor view text contains the prompt. I'll search all the shown dialogs, not just the latest one, because other dialogs may be showing at the same time.